The sound player's API is hard to read. One method is named as if it handles a sound event, yet all it does is make the display vibrate, and its parameter is called a sound ID although it is passed on as a vibration duration. Sample loading passes a bare number as the resource type. The volume setter's parameter has a vague name, and one field carries a needless cast. These members should have names that say what they actually do, without changing behaviour.

At present `onSoundEvent(int soundId)` in `SoundPlayer` only forwards its argument to `GameCanvas.instance.game.display.vibrate(...)`. Nothing about sound is involved, and the integer is really a vibration duration. I will rename it to `vibrate(int duration)`. The only caller I know of is in `GameUtil`, which passes `pendingId`, and it has to be switched over at the same time. I still need to search the project for any other callers so that nothing breaks at compile time. I am keeping the method public with the same signature shape, so behaviour is unchanged.

`loadSample` calls `GraphicsHelper.loadBytes(15, soundId, 1)` in two places: the normal path and the retry after `clearCacheExceptCurrent()` and `System.gc()`. The bare `1` should be a named constant for the MMF type. I will use `GraphicsHelper.TYPE_MMF`, but first I need to confirm it exists and equals 1, or else add it. I will also rename `setVolume`'s parameter to `level` to match `vol.setLevel`, and drop the redundant `(byte[][])` cast on the `sampleCache` initialiser. I am leaving the retry logic and the swallowed exception in `setVolume` alone, because this is a naming cleanup. Since nothing should change in behaviour, the useful check is that the project compiles and that the vibrate call still receives the same integer from `GameUtil`.